In MxCellExtractorIjkManager, the exclusion check copies `excludedCells` into a local alias and caches its length before scanning for (i, j, k) triplets. This makes simple code harder to read. The loop should read `excludedCells` directly, with the same matching behaviour as before, in line with the sibling IJ manager.

At the moment the else-branch assigns `excludedCells` to a local `refArray` and stores `refArray.length` in `refArraySize`. It then steps `i` up to `refArraySize / 3` while `idx` moves by 3. It returns false when the values at `idx`, `idx + 1` and `idx + 2` equal `cellI`, `cellJ` and `cellK`. The alias adds nothing. It is the same reference, and the length cannot change during the loop, so the two locals are only noise.

I am dropping both locals and indexing `excludedCells` directly. I keep the `i`/`idx` loop shape and the `length / 3` bound, so a one- or two-value tail is still skipped, as the existing comment says. The IJ manager gets the same cleanup for its pair scan. A test should pin down three things: a matching triplet is rejected, a near miss with a trailing partial triplet is still accepted, and null `excludedCells` returns true.